On the poster view, turning the play button off with setShowPlayButton(false) has no effect: after the poster is initialized with a video, the play button is still visible. Integrators who want a poster without the play button cannot get one. The setting should be honored, and the button should still show by default.

Today initializePoster stores the video and then checks showPlayButton. Both branches set playButton to VISIBLE, so the flag is never honored. The fix is to make the else branch set GONE. I choose GONE over INVISIBLE because a hidden button should not hold its space on the poster. There is a second problem. The field has no initializer, so it starts out false. If I only fix the else branch, every poster that never calls setShowPlayButton would lose its button. So I give the field a default of true, and the earlier default behavior stays the same. I also need to update the javadoc on initializePoster to say the button shows unless setShowPlayButton(false) is called first.

The order matters. The flag is read only inside initializePoster, so a setShowPlayButton call made after that probably does not change the view on its own. Whether the setter updates the view directly still needs a look. A test should check two things. A normally loaded video shows the play button as VISIBLE. A poster that has setShowPlayButton(false) called before initializePoster ends up GONE.